The generated `toString` methods in our response and request classes finish the output through several different helpers with different names and packages, all doing the same job. We want one shared helper used everywhere, so the code is consistent and easier to maintain.

In `PresenceResponse.toString`, the builder collects each field and then calls `StringBuilders.appendAndFinish` to add `generalPresenceStatus` and the closing ')'. Other classes reach the same step through `StringBuilders.appendAndBuild`, `TextBuilders.appendAndBuild`, `StringTail.appendClosing`, `ObjectTail.appendClosing`, `TailAppender.appendClosing` and `ObjectBuilderTail.appendAndClose`. These sit in packages named `text`, `common`, `strings`, `helpers` and `format`. Each appends a value and a closing char and returns the string, so the duplicates are noise. I'm settling on `text.StringBuilderTail.appendAndClose` and changing the import and the call here. I'm not writing yet another local helper.

The output must not change. A null `generalPresenceStatus` should still print as "null" before ')', and the HolidayResponse comment expects that behaviour from the shared helper. Other classes need the same switch, and any old helpers with no callers left can probably go. A test should check the exact `toString` output, with both null and non-null values for the last field.